The data-binding classes look up view IDs and the dataBinding tag key through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class. These classes should use `R.id` everywhere, so they resolve against the same generated IDs as the layouts they bind.

Right now TicketOrderConfirmBinding puts `R.ViewIds.ticket_order_confirm_recycler_view` into `idIndexMap` at index 5. Its constructor also tags the root with `R.ViewIds.dataBinding`. Many sibling bindings do the same: TicketSectionHeaderBinding, HomeHeadlineBinding, TicketOrderPaymentQuantityBinding, DualTextBinding and others. The view IDs belong to the layout resources, and the tag key must match whatever the binding lookup code reads back. So the references should point at `R.id`. Anything else risks not compiling, or a mismatch between the tag a binding sets and the tag that is read.

The fix is a plain rename from `R.ViewIds.` to `R.id.` with the same member names. The index values, the array sizes passed to `mapBindings` and the initial `dirtyFlags` all stay the same. I am not keeping an alias class, because one consistent reference is simpler. The change has to reach every binding that uses the old name, including ones whose constructor parameter is called `dataBindingComponent` or `view` instead of `root`. Afterwards I still need to search the project for any remaining `ViewIds` use. A test should check that after inflation, `root.getTag(R.id.dataBinding)` returns the binding, and that the recycler view maps to index 5.